The search-tab test in HolidaySearchTabTest defines its own private helper that flattens a view and all its descendants into a list. It uses it to read the text rows of the destination and A–Z lists, the available days in the calendar, and the nights rows. Other UI tests probably need the same walk, and keeping a private copy in each test class duplicates code that should be shared. The wanted outcome is that this test uses the project's common test helper for walking a view tree. Its checks and behaviour stay exactly as they are now.

Right now HolidaySearchTabTest carries a private `views(v: View)` function. It returns the view itself followed by a recursive flat-map over the children of every `ViewGroup`. This is the only reason the file imports `android.view.ViewGroup`. The function is called in four places: collecting the country names from `destination.countriesRecyclerView`, the A–Z matches from `destination.recyclerAZList`, the "Available," day cells under `calendar.binding.calendarView`, and the night labels under `nights.window.decorView`. Each call site then filters, either by `TextView` or by content description.

There is nothing wrong with how the helper behaves. The trouble is where it lives. The shared test package `com.callarix.holidays` already supplies `findViewWithText`, `layOut`, `tapRowOf`, `runTasksUntil` and the rest. A depth-first collection of a view subtree is the same kind of general utility, and other tests probably walk views in the same way. I'm putting it next to those helpers as `viewsUnder` and importing it here. That keeps one definition, so every test sees the same traversal order and the same inclusion of the root. I considered keeping the local function and calling it from elsewhere, but a private member can't be reached from other classes. I also considered replacing the calls with `findViewWithText`, but that finds a single view by its text and can't list all the text rows or filter by content description.

The shared version has to match the old one exactly. It must include the root view first, then recurse in child index order, and treat non-`ViewGroup` views as leaves. Of the assertions here, `availableDays().first()` is the one that depends on order: it expects "Available,SATURDAY First May 2027" to come first, so the traversal has to stay pre-order. The membership checks on `countries`, `az` and `rows` don't care about order, but they do need every descendant `TextView` to be reached, including those inside RecyclerView rows once `layOut` has run.

Beyond this file, the shared helpers file needs the new function, and the `ViewGroup` import moves there with it. Other test classes that have their own copy of the walk can switch over too. Those still need a look. I won't assume which ones exist. The change to PersonalDetailsFormsTest that goes with this is a separate timing fix. The travel document arrives through a request of its own, so that check now waits with `screen.settle(100)` instead of asserting immediately.

For verification, the existing search-tab test is enough. If it still finds "All destinations" and "Spain", an "Albir" match, the first available Saturday in May 2027, and the 7, 10 and 14 night rows, then the shared walk behaves the same as the local one did.